Several Android framework calls in the foreground service pass bare integer literals where the platform defines named constants. The notification priority is set with a plain 0, and every SharedPreferences lookup under prefsName passes 0 as its mode. The OTA updater likewise requests connection priority with a bare 1. Readers have to know or look up what these numbers mean, and a mistyped value would pass review unnoticed. I want these calls to use the framework's named values so the intent reads directly in the code. Runtime behaviour must stay exactly the same.

Right now the service builds its unlock notification with setPriority(0). It opens the preferences under prefsName with getSharedPreferences(prefsName, 0) in four places: when it saves the user (env, userOpal, credentialId and so on, via commit), when it clears everything (clear().commit()), when it stores the alwaysScan flag (via apply()), and when it writes the AWS refresh time, validity window and ATS endpoint. These literals behave correctly. 0 is the default notification priority and the private preferences mode. They are simply opaque. In the OTA updater, the 1 passed to requestConnectionPriority means high priority, and the comment beside that call already says it requests high connection priority.

The fix is to use the named constants that stand for those same values: Notification.PRIORITY_DEFAULT, Context.MODE_PRIVATE, and BluetoothGatt.CONNECTION_PRIORITY_HIGH. Each has the same integer value as the literal it replaces, so neither the stored data nor the notification behaviour should change. I considered a local constant or a small helper for the prefs access. The framework constants are clearer, though, and they keep each call site self-describing without adding a new abstraction. The commit and apply semantics and the keys stay as they are. Notification.PRIORITY_DEFAULT is deprecated on newer API levels, but the builder call was already the legacy priority API. Channels handle priority on O and above, so this is a naming change only.

Supporting changes: the updater file needs an import of android.bluetooth.BluetoothGatt. I should check whether this file already imports Notification and Context, and add the imports if not. There is no new behaviour to pin down. Existing tests around saving and clearing preferences and around the notification should still pass. A quick check would be that values written under prefsName read back unchanged after this edit.